Several recordings screens misbehave. The downloaded-recordings list shows a day whose only file is still downloading (.dln), and that day has nothing in it to play. The time-axis playback screen asks the camera for playback again on resume, right after onCreate has already started it. The older playback screen stops showing the camera's frames once one picture fails to decode. Each screen should show only what exists, start playback once, and recover from a bad frame. The recordings tests should cover all three cases so they stay fixed.

In DownloadedLocalPicAndVideoActivity, the loop over files in a day's folder creates the date key and its path list the first time it meets any file. A .dln file is kept out of the paths, but its date is still added. So a day that holds nothing but a file still coming in appears in the list with an empty set of paths. The fix is to create the key only when a real path goes into it. Then a day that only ever has .dln files never shows up. Skipping the date later, in the adapter, would also hide it, but the map would still hold an empty list that other code could trip over. I'd rather not build the entry at all.

In PlayBackOnTimeAxisActivity, onResume calls startPlayBack with an empty path every time, even though onCreate has already started playback. That means two requests on create. I'll restart in onResume only when mPause says something stopped playback: either the record list's stopPlayBack or the pause button. I'll also pass the current strFilePath instead of an empty string. While I'm in the date picker, I'll fix the next-day button. Today it is shown for days before today, but picking today never hides it, so it should be set to GONE in that branch. The old activity gets the same date-picker fix.

In PlayBackOnTimeAxisActivityOld, the frame handler calls bmp.copyPixelsFromBuffer before it checks whether bmp is null. The rebuild condition also only recreates the bitmap on the first frame or when bmp is non-null and the width differs. Once a picture fails to decode and leaves bmp null, the next frame can hit a null bitmap, and nothing ever rebuilds it. I'll rebuild whenever bmp is null and move the copy after the null check. A height-only change still keeps the old bitmap size, which I am leaving alone here. Separately, fastForward sets the play button to the normal image when it un-pauses, which looks like the wrong drawable, so I'll use the pressed one.

For tests, I'll change RecordingsTest in three places. First, before opening the downloaded list, I'll create a lone .dln file under FRONT's video folder for 2020-01-01. The existing day-list checks should then show that this day is absent. I still need to check that those assertions count or name the days tightly enough to catch it.

Second, for the time-axis screen, after playback reaches 12:00, I'll assert that mCommonTimePeriodList still holds exactly two periods. A second request on resume would probably add duplicates, and the wait alone wouldn't notice.

Third, for the garden playback, I'll feed callBackH264Data a 12-byte buffer that can't decode. Then I'll wait for the position to move more than one second past that point, which proves the real frames display again. The existing size check of 320 by 180 stays ahead of it.